Receipts in Medellín are only tested up to the moment the receipt is saved and the dispatch record is written. Nothing checks what happens when the received article had no stock in the Medellín warehouse beforehand. We need a test proving that such a receipt leaves the received quantity as existences in that warehouse and that the Despachar screen then lists it with the right inventory quantity. A receipt that silently fails to create stock would block dispatch of goods that physically arrived, and no current test would catch it.

The existing tests in RecibosMedellinTest drive the JIFRecibmed window through the real UI. The one just before this point asserts on the dispatch texts containing "VALVULA" and on PESOTOTALBASCULA in INPFDSMDEN. None of them looks at INPFINVENT or at what the Despachar action shows afterward. The scenario most likely to break is an article with no existing row for the Medellín warehouse. If the kárdex entry only updates an existing row, or fails silently on insert, the receipt still reports success and the goods never show up for dispatch. So I am adding a third ordered test, c_loRecibidoQuedaEnExistenciasYSeDespacha, to pin that flow end to end.

For the setup I need a fresh article no earlier test has touched: INPFARTICU id 8002, code 556, "EMPAQUE", using unit 8101 like the rest of the fixtures. I also need a new approved order 602 for provider 7101 with two lines. One is four empaques. The other is one VALVULA (8001), which presumably an earlier test already created. I keep the order separate from the earlier ones so the a_ and b_ tests' leftovers don't interfere, and the methods probably run in name order.

In the UI I search and pick OC 602 by the "NÚMERO OC" column, then press Recibir and wait for the popup with PanelRecibMedellin. In the items table I set CANTIDAD to "4" on the first row. Inside the same EDT block I move the selection to the second row. My intent there is to get the edited value taken up before saving, though I should confirm that is how the table actually behaves. Then I type remission "R-78" into jTFNroRemis, save, answer SI to the confirmation, expect the "Recibo Generado" message, and wait for the popup to close. I am deliberately not receiving the valvula line, which also covers partial receipt of an order.

Two things need pinning. First, EXISTENCIAS in INPFINVENT for BODEGA 2002 and ARTICULO 8002 must read "4.00". That is the direct check that the kárdex entry created stock where there was none. I am assuming 2002 is the Medellín warehouse in the fixtures, which I should confirm against the setup data. Second, the Despachar button must open PanelDespachar. I wait until the table has rows without errors (filasSinError), pick the row whose "NUM. ORDEN COMPRA" is 602, and assert its "CANT. INVENTARIO" is "4.00". I read that cell through valorEnEdt to stay on the EDT.

I am only touching the test class, since the existing helpers (abrir, elegirFila, clicLuego, contestar, esperar, boton, en, buscar) already cover everything needed. If the test fails, the fix belongs in the receipt or dispatch code, and I would look there next rather than weaken the assertions.